Several request handlers in DeviceIotRequester decide whether a server response succeeded by comparing the logged result code against a bare 1001. These are setFeedPlanList, setFeedSoundEnable, setIotProperty and the 4G hunting info response. The same magic number is repeated in each place, which makes the success rule hard to find, easy to mistype and awkward to change. The success check should use one shared, named definition of "server OK" that belongs with the response type. Behaviour must stay the same: 1001 means success, anything else is an error.

Each of these callbacks gets an int result from a logging helper. Most use ResultCodeLogger.logResultCode, and handleHunting4gInfoResponse uses ResponseLogUtil.logResponse. Each then compares that value to the literal 1001. On a match it calls onSuccess with the result payload (for the hunting info, the payload parsed through JsonUtil). Otherwise it forwards the server's own result code and error message to onError. The only problem is the duplicated literal. The meaning lives in a comment on setFeedPlanList and nowhere else.

The natural home for the name is ResponseData. Every one of these responses comes back as that type, and it already exposes getResultCode and getErrorMessage. So I'll have each comparison use a constant RESULT_OK there with the value 1001. A private constant inside this requester would only remove the duplication in this one file. Any other requester that checks success would keep its own copy. I am not changing the logging helpers or the onError arguments, so the error path stays exactly as it is. If ResponseData does not yet define RESULT_OK, it has to be added there as a compile-time int equal to 1001. Other places in the project probably compare against 1001 too, and they are worth a search, but I'm keeping this change to this file.

The existing comment that names 1001 can stay accurate as long as the constant's value is 1001. A test should feed each of these four handlers a response whose result code is 1001 and check that onSuccess fires. It should also feed a different code and check that onError receives that same code and message unchanged.